When a letter is saved and its temp folder on external storage is missing, the write fails silently. The app still passes along a path to an image that does not exist. The folder should be recreated on demand. A failed save should be reported, so Preview can tell the user the letter was not saved rather than acting on a phantom file.

Today guardarImagenTemp builds the temp directory from carpetaTemp and opens an output stream to a timestamped PNG inside it. If the folder has been deleted, the stream throws FileNotFoundException. The catch only prints a stack trace, and the method still returns n_image.getAbsolutePath(), so rutaLetter points at nothing. I will call dir.mkdirs() before building the file, so a missing folder is simply recreated. I will also return null from both catch blocks, so the only path handed out is one that was actually written. Null then becomes the signal Preview checks to show its "not saved" message. That Preview check lives elsewhere and probably still needs a look.

One knock-on effect is the Log.e in doInBackground. It would fail on a null message, so I will wrap the value in String.valueOf. Two tests should pin this down. One deletes the temp folder, clicks iv_ok and asserts rutaLetter is a real file. The other opens Preview without a saved letter and expects the toast and a return to Letter.